Several breakout-room behaviours are wrong and none are covered by tests. A room opened without a video limit does not let an attendee go on camera. An attendee whose camera request is rejected after approval keeps the camera controls. The moderator's A/V request count is at risk when another spectator joins. A spectator who joined just as the room opened may not be listed by name. Video tiles may show another user's picture. Each of these should behave correctly and be guarded by a regression test, because they are visible to every room participant.

The activity keeps `maxParticipants` as a string that starts out empty. In the ANYONE access branch, the "Share A/V" button's visibility depends on `Integer.parseInt(maxParticipants)`, and the comment there admits that parseInt throws on the initial empty string. When the room is launched without the `maximumVideo` extra, that field never gets a number. An attendee in such a room then trips the exception where the button state is decided, and cannot reliably go on camera. I want the field to start as `String.valueOf(Integer.MAX_VALUE)`. I could wrap the parse in an emptiness check or a try/catch, but then every other reader of `maxParticipants` would need the same guard. A default that means "no limit" keeps the existing comparison as it is: `chatUsers.size()` can never equal MAX_VALUE, so the button stays visible. The explanatory comment then shrinks to what is still true.

The second cause concerns ordering. `handleUserUpdate` parses each ADD/CHANGE/REMOVE in an AsyncTask on the shared pool, and its own comment says updates can reach onPostExecute out of order. That probably explains the spectator case: a join and that user's first change, such as a hand raise, arrive close together. If the change is applied first, the member has no name when the sheet lists them. It may also explain a request count being overwritten by a later spectator join that lands out of sequence. Running the parsing on the serial executor keeps the store changes on the main thread and applies them in arrival order. I'll update the comment to say so. Whether the request count and the rejection path need more work in other code still needs a look. The tests will show this.

Two smaller fixes belong with these. `showUserVideo` always calls `setupVideoCanvas(uid, false)`, so the local user's own tile is set up as a remote canvas. Passing `isLocalUser` through is the obvious correction. Separately, the log line in `onAudioVolumeIndication` reads `speakers.length` before the null check that follows it. That line has to tolerate a null array.

In the test class, opening the members sheet and forcing a layout is already inlined in the approval test. I'm adding another test that needs the same thing, so I'll pull it into a helper returning the laid-out `relMembers` RecyclerView. I also need to find a tile by display name across `tiles(room)`, returning null when it is absent so `waitFor` can poll for it. That needs the `UsersChatList` import.

The tests should pin down the following. First, an attendee approved for AUDIO_VIDEO gets a second tile and visible `allContrls`. After a REJECT the tile count drops back to one and `allContrls` is GONE. Second, an intent with `maximumVideo` removed, opening "Open Mic", lets the attendee click Share A/V. The label becomes "Leave audio/video" and the server records `avStatus` ACTIVE for r2. Third, with one pending request, the moderator's label reads "A/V requests (1)". After another spectator joins and the spectator counter reads "02", the label still reads "A/V requests (1)". Fourth, a user who joined r1 before the activity started and then raises a hand appears by name, Emil Novak, as the first row of the spectator sheet.

Finally, once Ben Okafor's tile shows, approving Asha Rao and then Emil Novak should give Asha's tile "asha.jpg" and Emil's an empty `profileThumb`. This catches a picture leaking from one tile to the next. Every test waits on observable state rather than sleeping, and calls `TestBackend.waitForSocket()` before driving server events, so it does not race the connection.